The forgot-password screen no longer builds against the current SDK. It still imports Gson from the old repackaged namespace, and it still refers to the captcha callback as a type nested inside CaptchaManager. The callback is now a standalone type in the xysdk package. The screen's Yidun SMS captcha flow and its JSON handling need to compile and work as they did before.

The Yidun branch currently triggers when risk_control_plat equals "yidun". It calls showSMCaptchaUI and passes an anonymous CaptchaManager.CaptchaCallback that overrides onMessage. The activity also imports Gson and TypeToken from com.xy.gson. The SDK is moving to com.google.gson, and the callback interface now lives at top level as com.xy.common.xysdk.CaptchaCallback. Sibling classes such as XYLoginThemeActivity and XYSdkPresenter are making the same moves. Left alone, this file fails to compile.

The narrowest fix is to swap the two Gson imports, import the top-level callback, and change the anonymous class to implement it. The method bodies stay as they are. I keep the call site and arguments unchanged on purpose, because only the type's location moved. I still need to confirm that the standalone interface declares the same methods as the nested one, onMessage included, so every override still matches. I also need to check that Gson and TypeToken usages in the file rely only on API that com.google.gson provides.

A test should drive the Yidun path and check that onMessage still clears the handler message and continues the SMS flow. It should also deserialize at least one response through the new Gson to confirm the parsing is unchanged.